The activity series pop adapter's ARouter navigation chains use an unclear method, `.O(...)`, to attach the jump bean. The other calls around it use ARouter's normal API. Other adapters and fragments share the same odd calls. The chains should read with ARouter's standard builder methods so the code is clear, matches the rest of the project, and keeps passing the jump bean unchanged.

In `ActivitySeriesChildPopAdapter`, both click paths navigate to "/app/arouter/filter". One is the plain series link and the other is the series-plus-activity link. Each builds a `linkUrl` and attaches it with `withString`, then attaches `jumpUrlBean` under `ArouterKeys.JUMP_URL_BEAN` through `.O(...)`, and finally calls `navigation(context)`. The name `.O` is unclear and out of step with the readable `build`/`withString`/`navigation` around it. I will use `withSerializable`, ARouter's standard way of putting a serializable extra on the Postcard, because it keeps the same key and the same value. I will not touch the URL building, the route path, or how `jumpUrlBean` is made.

The same pattern appears in the sibling series adapter, the small theme adapter, `CalendarTabFragment`, the boss intelligence and report items, `TopicAdapter` (where `.L` becomes `withInt`), and `ActivityListAdapter`. That last one also needs its `a_2.d().b(...)...A(...)` chain and import replaced with `ARouter.getInstance()`, so I'll update those together. `jumpUrlBean` can be null, so I need to check that `withSerializable` still accepts a null value. I should also confirm the bean type is `Serializable`. A test should check that the filter route receives `linkUrl` and the jump bean under `JUMP_URL_BEAN` for both branches.